On the menu search screen, running one search after another leaves the list in a bad state. Section titles and the "no results" row from the earlier search stay on screen, so titles pile up and the empty row can sit beside real results. Each search should show only its own results: every matching item once, one title per section that has matches, and no empty row when something is found. Also, while the search screen sits idle, the store's basic info should be fetched once, not requested over and over.

`MenuAdapter.addItemsAndCategories` finds the old block, and later removes it, by checking only for `MenuItemViewModel` or `MenuCategoryViewModel`. The search also puts in `MenuSessionTitleViewModel` and `MenuEmptyViewViewModel` rows, and those survive into the next search. So titles build up, and the insert position is probably worked out from the wrong place. Clearing the whole adapter is not an option, because it likely holds other rows ahead of the list. Instead I'll use one shared `isListed()` predicate that also covers titles and the empty row, and use it both for finding the position and for the removal, so the two checks can't drift apart.

The repeated request comes from `MenuViewModel`. It observes `findByEncodedName` and calls `updateStoreData(true)` on every emission. If that update saves the store, the observer fires again and asks again, probably without end. I can't just take the first emission, because later saves still need to reach the screen through `applyStore`. So I'll keep a local `requested` flag: apply the store whenever it is non-null, but request only on the first emission, whether or not a store was cached. In the test I'll run two queries in sequence, one matching only items and one matching categories too. For each I'll check that the two açaí items appear once each, that the `MenuData.SessionTitle` titles are exactly the expected sections, and that there is no `EmptyView`. Then I'll idle the main looper repeatedly and assert that the basic-info hit count doesn't change. The test needs the `MenuData` import.